Opening an export booking from the orders navigation tree is only checked as far as "the inspect action reports success". Nothing confirms that the inspector that opens is actually built and filled in. A regression could open an inspector whose Items, Units, Flags or Events tabs are empty, and the tree test would still pass. I want that test to prove the inspector opens fully populated. A booking that has order items, a unit assigned to one of those items, and a hold should show matching row counts on each tab.

Today the navigation tree test creates a bare booking in setup. It then confirms the booking appears in the bookings table and that running ArgoUserActions.ORD_INSPECT_EXPORT_BOOKING from the context menu returns true. That boolean only says the action ran. It says nothing about the screen it produced. The booking also has no children, so even a fully built inspector would show empty tabs, and there would be nothing meaningful to count.

The first need is richer fixture data, created in its own PersistenceTemplate run after the booking gkey is known. I reload the Booking through HibernateApi. I give it two EquipmentOrderItems with distinct equip types from OrdersTestData, "NAV4" with quantity 2 and "NAV2" with quantity 1. I put one yard unit, "NAVU1000001", on the first item by setting it as the primary equipment's departure order item. I also apply a hold named "NAVHOLD" through ServicesManager. applyHold throws the checked BizViolation, so inside the Runnable I wrap it with BizFailure.wrap. The hold serves double duty: it should show up as one flag, and, according to the fixture's own comment, its creation is recorded as an event. That is how the events tab gets a single row without adding a separate event.

The second need is reaching the inspector the action opened. The command registered for the action in ControllerHelper's UI entity command registry is a NavigationTree.OpenScreenCommand. I take the most recently opened screen from it, the last element rather than the first, because earlier tests in the same run may already have opened screens. If that command does not already expose the screens it opened, it will need to. I cast that screen to EquipmentOrderInspectorViewController and walk its sub panels. Only AbstractChildTableViewInspectorPanel instances have a child table, so I skip the others. I record each child table's total result count keyed by panel class. I use the total result count rather than the loaded rows so paging cannot make the number lie.

The assertions then pin exact counts. EqOrderItemsInspectorPanel should show 2 items, BookingUnitsInspectorPanel 1 unit, EqOrderFlagInspectorPanel 1 hold, and EqOrderEventHistoryInspectorPanel 1 event. A missing panel gives a null from the map, so the equality check fails. That covers a tab silently disappearing as well as a tab being empty. The one-event expectation rests on the hold recording exactly one event and nothing else on the booking producing one. That is worth keeping an eye on if event recording changes.

The units tab probably depends on a privilege. Before running the action I grant ArgoPrivs.BOOKING_EQUIPMENT_VIEW to the user id from the current ULC request context. Without it the tab might be hidden or filtered, and the test would fail for reasons unrelated to the inspector being built. I still need to confirm that the grant does not leak into other tests, and that the @After cleanup removes the items, unit and hold along with the booking.

Beyond the test, the inspector itself may need work so that all four child panels exist and load their tables when the screen opens rather than lazily. Those sources need a look alongside this test. The test should settle that the inspect action yields a fully constructed inspector whose tabs reflect the booking's real children.